The remote media preview should keep showing its loading message until a player view actually exists, not until playback reports it is prepared. On failure or close it should stop playback for that snapshot's generation. Media and document previews should observe their bridges the same way.

Right now the view's observeMedia runs its own inline lambda through mediaBridge.observe, and that lambda keys the loading message on playback.hasPlayerView. This file's observe loop keys it on playback.isPrepared instead, so the two paths disagree about when loading ends. I am moving the view to call this loop, so the check here should become hasPlayerView. That keeps the condition the inline code had. On FAILED or CLOSED the loop calls playback.markFailed(snapshot.generation). I want it to call playback.cancel with the generation as a ULong, which probably matches the playback's current signature. The wait inside the loop should use runOnView, the same helper the new document loop uses around nextSnapshot, in place of awaitOnView.

The view also needs matching changes: reportPlaybackFailure in the progress callback, start() in place of run() on both bridges, and currentInfo() for the first document snapshot. Tests should check three things. The loading text must stay while no player view exists, even after prepare. A failed snapshot must cancel exactly its own generation. Each wait must start from the latest snapshot's revision, so a phase that was already handled is not handled again.